The table views of the hardware configuration still handle their cells through an older, loosely typed cell abstraction. Selecting a value in a cell editor should go through one common cell contract, whether the cell is a tree node or a model-backed cell. The goal is consistent editing behaviour across the table views.

In handleCellEditorSelection the table model reads the column widths, takes the edited cell from the editor as a Cell, asks it for its TabCellModel and lets that model handle the selection. After that the whole table is rebuilt. The editor now carries its cell as a TabCell, an interface that both tree nodes (ResNode) and model-wrapping cells implement. So getEditedCell returns TabCell, and keeping the local variable typed as Cell no longer fits. I change the local to TabCell. The call getTabCellModel is declared on that interface, so the rest of the method stays as it is.

For a ResNode cell, getTabCellModel may return null, and the next call would then fail. I still need to check whether any node cell can reach this path with a null model. The second table model has the same method and needs the same edit. Both files also gain a TreeNode import, probably for node handling elsewhere in them. A test should pick a value in a cell editor and check two things: the cell model receives the editor, and the table is rebuilt afterwards.